Cloud-service type information is spread out: a type's icon and display name come from one helper, the client for a type is made somewhere else, and that helper offers two ways to get the same icon. All screens listing services, including the image-source picker, should get a type's name and icon from one place.

In the image-root list, row 1 gets its title from ClientIconMapper.nameOf(101) and its icon from ClientIconMapper.iconOf(101). Each cloud account row gets its icon from iconOf on the type of the client at i - headerCount - 1. Elsewhere the same mapper is called through iconForType, so there are two routes to one icon. The client for a type is built through another path. Adding a service therefore means keeping several tables in step. I want one type registry that answers name, icon and client creation. Then this fragment and the client picker call getName and getIcon on it, the sliding menu calls getIcon on it, and I don't add another lookup beside the mapper.

Type 101 is a special entry for row 1, not a real cloud account, so the registry has to return a name and icon for it too. Otherwise the row goes blank or throws. The picker's fixed labels for types 4 and 6 stay as they are. A test should check that 101 and each real type give the same name and icon as before, and that creating type 3 gives a WebDAV client that survives a reload of the saved account list. Once every caller has moved over, the old mapper can probably go.